The series screen still uses the RxJava 2 types from io.reactivex (Disposable, its schedulers, AndroidSchedulers). The neighbouring fragments are moving to the RxJava 1 API under rx.*. SeriesFragment should follow so the screens share one reactive library. Loading and refresh must keep working, and the pending load must still be cancelled when the fragment is destroyed.

SeriesFragment keeps one handle, `disposable`, typed as io.reactivex's Disposable. It is released in onDestroy through `disposable?.dispose()`, and the scheduler imports also come from io.reactivex. The other fragments, NativeArticleFragment, TopicListFragment and WriterFragment, are switching to rx.Subscription, SingleSubscriber, CompositeSubscription and the rx.* schedulers, so this file has to match. I swap the imports for rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscription, and retype the field to `Subscription?`. onDestroy then calls `unsubscribe()`, still behind the null-safe call, so a fragment that never started a load is fine. I keep the field name `disposable` to keep the change small, even though the type no longer matches it.

The code that assigns `disposable` and builds the chain still needs a check. If it uses `subscribeWith` or a DisposableSingleObserver, as the sibling files did, it has to become `subscribe` with a SingleSubscriber, or with lambdas that return a Subscription. The repository and RxBusProvider return types probably have to be rx.* as well. A test should confirm the series loads and refreshes, and that destroying the fragment unsubscribes the pending request.